The Robolectric tests for the map have to grow past the first run. We want place and route search, the station popup, street view, problem reports and the phone's location covered in their own test class. Today, the steps that reach the map (pick the Esso Truck card, grant location, fake a GPS fix, open the map) live as private helpers inside the first-run test, so another class can't reuse them. Each test should also start from a truly clean install. Stored settings and the chosen filters must not carry over from an earlier test and change what the next one sees.

Right now `FirstRunTest` has private helpers. `toFilters` drives the country and brand choice, picks card 5 and returns the `FiltersFragment`. `showMapAt` grants fine location, launches the activity, goes to the filters, fakes a GPS fix through the shadow `LocationManager`, waits for `core.location` to be non-null, and taps `show_map`. `tiles` walks a view tree collecting `LiveMapFilter` tiles. A new map-jobs test class needs the same route to the map, and copying these helpers would split one journey into two copies that drift apart. So I'm moving them into the shared `Play` object, next to `toCards` and `chooseCard`, which they already call.

While moving `showMapAt`, I'm splitting the location step into its own `gpsFix(activity, latitude, longitude)`. Tests about the phone's location will want to move the phone after the map is already up, not only before it opens. I'm also making the wait stricter. `core.location != null` is true as soon as any fix lands. A second fix would then pass immediately, even though the app hasn't seen the new position. Waiting on `core.location?.latitude == latitude` ties the wait to the fix just sent. One edge: a second fix with the same latitude and a different longitude would still pass early. I'm accepting that for now because the callers move the phone to clearly different places.

`freshInstall` resets the server URL and a set of `core` fields, but not everything the new flows touch. `SettingService.instance.preferences` is a singleton, so whatever it cached from one test's application context can outlive that test. I'm setting it to null so it is probably fetched again against the current application. The filter choices on `core` (`selectedNetworkFilters`, `selectedFacilitiyFilters`, `selectedNetworkOptionFilters`) also need clearing. Otherwise a test that toggles a tile leaves the map filtered for the next one, and station lists and pins depend on test order. I'm resetting them to fresh empty `ArrayList`s, not null, since the map code probably iterates them without null checks. That's worth confirming. The field name `selectedFacilitiyFilters` is spelled as it exists on the service, odd as it is.

The knock-on edits are in `FirstRunTest`. Its private helpers and the imports only they used go away (`Manifest`, `Location`, `LocationManager`, `Context`, `ViewGroup`, `LiveMapFilter`, `RuntimeEnvironment`, `GoogleMap`, `ErouteActivity`). Call sites switch to `Play.toFilters` and the other moved helpers. Leftovers there, like the `markers` and `title` wrappers, should go too if nothing still uses them.

For the tests, the first-run suite must behave exactly as before with the shared helpers. The new map test can lean on `Play.showMapAt` near London and wait for markers. A later `gpsFix` should only return once `core.location` reports the new latitude. Finally, running a filter-toggling test before another should not change the second test's stations, which shows `freshInstall` really clears settings and filters.